Shared code such as the home parser, view models, DAOs and Rx mappers currently does its parameter null checks through a helper that lives in the onboarding register UI package. Those classes should not depend on onboarding UI just to check arguments. They should use the standard Kotlin runtime check instead.

HomeParser.fromApiModel_IoAF18A guards its argument with NullChecks.checkParameterNotNull(apiModel, "apiModel"), and NullChecks is imported from com.cyravex.onboarding.ui.register. The same import and call appear across unrelated packages: home, activity, companion, a DAO, and the login, reset-password and lost-password view models. That ties them all to an onboarding UI class for a generic argument check. kotlin.jvm.internal.Intrinsics is already on the classpath, since this file imports kotlin.Result and kotlin.collections. Its checkNotNullParameter takes the same value and name pair, so the swap is one call per site plus an import. I keep every label string as it is, including "this$0", "it" and the "networkManager" label that ResetPasswordViewModel uses for its connectivityChecker argument.

Each file that imports NullChecks has to switch over, not only the ones I start with. Once none remain, I need to check whether NullChecks has any other callers. If it has none it can probably be deleted. I am not assuming the two helpers throw the same exception type. So a test should pass null to fromApiModel_IoAF18A and check two things: that some exception is thrown, and that its message names "apiModel". I should also confirm the exception type against whatever current callers or tests expect.